In the harsh-acceleration report filter's date callback, the zero-padded day-of-month string is held in a local named `date`. That name misleads, because the other locals around it hold whole dates. Rename it so the code is easier to read and matches the sibling report filters. Behaviour must not change.

Right now the date-set handler adds one to `monthOfYear` and zero-pads the month into `month`. It zero-pads `dayOfMonth` into a local called `date`. From these it builds `dateTimeDefault` in year-month-day form with dashes, plus two slash-separated display strings: `dateTime` as year/month/day and `dateTimeTh` as day/month/year. A reader sees `date` sitting next to `dateTime`, `dateTimeTh` and `dateTimeDefault` and may take it for a full date, when it only holds two day digits. The stop filter already uses `day` for the same value, so I use `day` here too.

This is a rename and nothing more. I leave the formatting, the "-" and "/" separators and the `languageId` switch alone, and I keep the `String.format` call as it is rather than tidying it. That keeps behaviour easy to check. A test should still confirm the strings built from a single-digit day and month, for example day 5 of month index 2 (March), giving "yyyy-03-05", "yyyy/03/05" and "05/03/yyyy". Those outputs should be identical before and after the rename.